In the keyframe studio a text or sticker layer can gain keyframes but cannot lose them. Users need to delete a single keyframe at a given time, or drop a whole property track, and each deletion should be one step that undo fully reverses. When a layer's last track is removed and it has no preset, it should end up with no animation at all, not an empty leftover.

Today the view model lets me target an overlay with setAnimationTarget and append points with addKeyframe(property, Keyframe(time, value)), and the studio's add-track path picks a default of 1 for SCALE and OPACITY and 0 for POSITION_X, POSITION_Y and ROTATION. Nothing goes the other way. I plan one entry point, removeKeyframe(property, timeMs), where a time removes the keyframe at that time and null removes the whole track. This keeps the timeline, which deletes points, and the track header, which deletes tracks, on one code path with one undo snapshot. Two separate functions would each need the same snapshot and cleanup work.

The edge case that matters is cleanup. If removing a keyframe or track leaves the overlay's OverlayAnimationData with no custom tracks and no preset, I set overlayAnimation to null. Otherwise an empty object stays behind, which probably looks to renderers and saved drafts like a layer that is still animated. Undo has to bring back the full earlier track. The test adds ROTATION points at 0 and 1000 and removes the one at 1000, checking that only Keyframe(0, 0f) remains. It then removes the track with null, checks the animation is null, undoes, and checks that the ROTATION track is back.